The data binding mapper and the generated binding classes still refer to a base class, a component type and method names with unclear single-letter names (the mapper extends `c`, takes a `d`, and overrides `a`, `b`, `c` and `d`). Nothing ties them to the androidx data binding API that the rest of the app uses, so the code cannot be read against the library docs. It probably does not hook into the library's lookup either. The mapper, and every binding it creates, should be written against the library's own mapper, component and included-layouts types, under the library's method names.

Today `DataBinderMapperImpl` extends a class named `c` from the package `n1.k` and overrides four methods on it:

- `a` returns the two dependency mappers, the androidx base adapters one first and then the `com.chad.library` one, built fresh on each call.
- `b` takes a `d`, a root `View` and a layout id, looks the id up in `INTERNAL_LAYOUT_ID_LOOKUP`, checks the tag and builds a binding.
- `c` is the multi-root form. It returns null for a null or empty array and builds nothing for these layouts.
- `d` turns a tag string back into a layout id, returning 0 for null or unknown tags.

The Javadocs name these methods by their letters, so the documentation is as opaque as the code.

The problem is that these names mean nothing next to the library the app depends on. The androidx runtime looks mappers up through `DataBinderMapper` and calls `collectDependencies`, `getDataBinder` and `getLayoutId`, passing a `DataBindingComponent`. A mapper whose base class and methods carry other names probably never lines up with that contract. Its `@Override`s can only be checked against `n1.k.c`, whose origin is unclear. The binding classes share the issue:
- their constructors take a `d`;
- they declare `sIncludes` as `ViewDataBinding.j`, where the library type is `ViewDataBinding.IncludedLayouts`.

I plan to import `DataBinderMapper` and `DataBindingComponent` and make the class extend the former. I will rename:
- `a` to `collectDependencies`, returning `List<DataBinderMapper>`;
- `b` and `c` to the two `getDataBinder` overloads;
- `d` to `getLayoutId`.

The `n1.k` imports go away. One option would be to keep a small local `c` that extends the library mapper and leave everything else as is. I don't want that. It keeps the unreadable names, adds a layer that does nothing, and still leaves the binding constructors and `sIncludes` fields on the wrong types. Renaming in place is smaller and makes the `@Override` annotations check against the real API.

The edge cases are mostly about the overloads. `b` and `c` had distinct names. Now both are `getDataBinder`, told apart only by `View` versus `View[]`, and the compiler picks between them from the static argument type, so call sites must pass the right one. The method bodies stay as they are:
- the zero-means-unknown convention from `SparseIntArray.get`;
- the constants starting at 1;
- the early null return for null or empty `children`;
- the null-tag guard in `getLayoutId`.

The two dependency mappers are put in a `List<DataBinderMapper>`, so each one must actually be a `DataBinderMapper` subclass. That still needs a look.

Outside this file:
- Every `*BindingImpl` needs its `d bindingComponent` parameters changed to `DataBindingComponent`, and its `sIncludes` field to `ViewDataBinding.IncludedLayouts`, with the import updated.
- Any other place importing `n1.k.c` or `n1.k.d` needs checking.
- The Javadocs here that mention `b` and `d`, including the note on `INTERNAL_LAYOUT_ID_LOOKUP` and the one on `InnerLayoutIdLookup`, must name `getDataBinder` and `getLayoutId` instead. Otherwise the rule they state, that tags and the lookup must stay in step, points at methods that no longer exist.

A test should pin down that:
- `getLayoutId(null)` and an unknown tag both return 0;
- a known tag from `InnerLayoutIdLookup.sKeys` returns its `R.layout` id;
- `getDataBinder` with an unmapped layout id returns null;
- the array overload returns null for null or empty input;
- `collectDependencies` returns two mappers in the stated order, and new instances on each call.

A round trip from tag to id and back through `getDataBinder` for a few layouts would catch drift between the tag strings and the lookup table.